The DataCallBack implementations name their onSuccess parameters inconsistently and unhelpfully: obj, o, z, flag, paramBoolean and so on. In the follow callback for the user dialog, the constructor argument is also all lowercase. Readers can't tell what the boolean means. The names should be uniform and descriptive, with behaviour unchanged.

FollowCallback's onSuccess takes (Object obj, boolean flag). It marks listener.user.isFollow false, calls notifyDataSetChanged on the attention fragment's adapter, and decrements its count by one. Neither name says anything, and sibling callbacks use a different name for the same boolean in almost every file. I'm renaming the parameters to data and isAutoRefresh to match most of the other implementations. I'm also giving the constructor argument camel case, userDialogListener.

Java overriding ignores parameter names, so nothing outside the class is affected. Inside the class, I have to make sure no remaining reference to obj or flag is left in the rest of onSuccess. A few sibling callbacks still call the boolean isCache or isFromCache. Whether one name really fits every implementation needs a look against the DataCallBack declaration and its callers. A test should confirm the behaviour is unchanged: after onSuccess, the user is unfollowed, the adapter is notified, and the count drops by exactly one.